The "more apps" screen registers a realtime listener on the signed-in user's record to show their name and email, and never detaches it. After the screen closes, the listener stays registered and keeps holding the dead activity and firing on data changes. The listener should live only as long as the screen does.

Right now getUserInfo() calls addValueEventListener on Users/<uid> with an anonymous ValueEventListener and discards the result. That means I have no handle to remove it later. Every time the activity is created and destroyed, another listener builds up on the same path, and each one keeps the old activity's TextViews reachable. The doc comment says the listener "stays attached", which is the leak. I'm fixing the same pattern in the other screens that attach long-lived listeners, so this one should follow them.

addValueEventListener returns the listener, so I keep it in a field and call removeEventListener on the same Users/<uid> reference in onDestroy. I'm using onDestroy rather than onStop so that live updates keep coming while the screen is only in the background, as the comment says. onDestroy calls currentUser.getUid() without a null check, the same as getUserInfo. It also assumes getUserInfo already ran. Both conditions probably hold if onCreate always calls it, but I still need to check that. A test should confirm the listener count on that path drops back after the activity is destroyed, and that repeated open/close cycles don't cause extra onDataChange calls.